The radar upgrade test only checks that one tap of the upgrade button raises the radar from level 1 to level 2. It does not show that the button keeps working through later levels. It also does not show what happens once the radar is at its final level. PetCatch has three levels, so the test should upgrade all the way to level 3. It should then confirm that tapping the level button at the top level no longer opens an upgrade panel. This end-of-table behaviour is easy to break and is not covered today.

Right now theUpgradeButtonRaisesTheRadarLevel opens the city and asserts radarIndex is 1. It taps the city layer's level button (element 1) through d.tapElement and then polls up to 100 frames for a Player child of rootScreen with no pending tasks. It waits 10 more frames, taps element 52 on that panel, and waits up to 200 frames for radarIndex to leave 1. The only thing it asserts at the end is that the level is 2. Nothing covers the second upgrade. Nothing covers the last level, where the button should give a notice and not a panel.

I want to repeat the same steps for each level, so I'll pull the "tap level button, find the panel" part into a helper, upgradePanel. It returns the Player it finds, or null if none shows up. Then the test becomes a loop from level 1 to level 2. Each pass asserts the current index, opens the panel, presses 52, and waits for the index to change. After the loop it asserts 3 and calls the helper once more, expecting null. For the presses I'll use JobPets.press with the element's computeRect rather than d.tapElement. That is the same press helper other tests probably already use, and it works on a rect, so it fits both the city layer and the panel layer. It still needs a quick check that it behaves the same as tapElement for these elements.

There are some timing edge cases. Once a level is bought, the panel or a reply notice may still be on rootScreen. If I tap the city button again too early, the helper could pick up the stale Player. So after each upgrade I'll wait up to 600 frames for rootScreen to drop back to one child. The helper's search cap drops to 40 frames. In the null case we want it to give up quickly, and a real panel should appear well within that. I still keep the 10-frame settle before returning, so the panel's layout is ready before computeRect(52) is used. In the final null check, the notice that appears in place of the panel must not be a Player, or the assertion would be wrong. That is the behaviour this test is meant to confirm.

Only the test file changes, plus the assertNull import. The test should pin down three things. Each upgrade moves radarIndex up by exactly one. The index ends at 3. At the last level the level button opens no upgrade panel at all.